SettingsViewModel2 offers two ways to record EULA acceptance: a fire-and-forget call launched on the view model's scope, and a suspending call that runs in the caller's coroutine. That duplication is confusing. Keep only the suspending path so that every caller can wait for the write to finish.

Right now `eulaAccepted()` launches `EditAppSettingsContinuation(this@SettingsViewModel2)()` in `viewModelScope` and returns at once. `observeAppSettings()` does the same write as a suspend function in the caller's coroutine. The doc comment already calls the suspending one the EULA screen's accept button. The launched variant gives the caller no way to know when the write has landed, and the write is tied to the view model's lifetime. Two entry points for one action invite inconsistent use. I'll delete `eulaAccepted()` and drop the now-unused `viewModelScope` and `launch` imports, leaving `settings` and `observeAppSettings()` untouched.

I could keep `eulaAccepted()` as a wrapper, but that would preserve the ambiguity. I still need to search the project for any callers of `eulaAccepted()`. They must move to `observeAppSettings()` from a coroutine, or the build breaks. A test should show that after `observeAppSettings()` returns, the repository's dataStore reflects the accepted EULA.